Several RxJava chains in this repository class call operators by short, unclear names such as x0, C7, r2 and s1. Nobody reading the ETA, itinerary or trip fetching code can tell what these calls do without tracing their types. I want these chains to use the standard, readable RxJava operator names and to behave exactly as they do now, so the data-fetching paths can be reviewed and maintained with confidence.

The ETA path builds one Single per city, passes them to Single.x0, then calls C7, and maps the result through mergeHashMaps. The comment above it says the per-city Singles are combined and the list of their maps goes to mergeHashMaps. So x0 merges Singles into a Flowable, and C7 collects that Flowable into a Single of a list. getItineraries and getTrips follow the same pattern. They start from Flowable.fromIterable over the ids, call r2 with fetchItineraryPublisher or fetchTripPublisher, then C7, then map to a HashMap. That makes r2 a flatMap. The two fetch*Publisher helpers either wrap a cached value in Single.just or call fetchTripAndItinerary, map it to a pair, and finish with s1. Because the helpers return a Flowable, s1 has to be toFlowable.

I am naming these merge, toList, flatMap and toFlowable rather than concat or concatMap. Every result ends up keyed in a map, so emission order does not matter, and merge and flatMap keep the current concurrent behaviour. Some edge cases should still hold. An empty id list still yields an empty list and so an empty map. An error from any single fetch still fails the whole Single. The cache branch and the network branch should still produce the same pair shape.

The same unclear operators appear in other classes, including the message data sources, ProfilePlanRepository and the presenters, and they need the same treatment. I still need to check the remaining files. A test should pin down several cases: a mix of cached and uncached ids returns a map containing every id; an empty list gives an empty map; ETA maps from several cities are merged into one.